When opening a connection over the bound network fails with an IOException, the error is silently swallowed. The caller then spins for up to two seconds waiting for a connection that will never arrive. Failures should be logged for debugging, and the wait should end as soon as a failure is known, not after the full timeout.

Today the connection is opened in one of two places: inside a network callback, or directly on `boundNetwork`. Both catch IOException and do nothing, so `connection` stays null. The getter busy-waits while elapsed time is at most 2000 ms, polling `connection`, and returns null only when the timer runs out. The field is written from the callback thread but read in that loop without `volatile`, so the loop may not even see a successful write promptly.

I'll make `connection` volatile and add a volatile `connectFailed` flag that both catch blocks set after logging through `SdkUtils.log` with the existing `debug` value. The wait loop checks that flag and returns null at once. A flag is clearer than a sentinel object stored in `connection`, and it leaves the null-return contract unchanged. A test should check that a throwing `openConnection` makes the getter return null well before the timeout, and that a success still returns the connection.